Two error paths in the auth repository misbehave. When no user is logged in, checkAuthBound throws an exception instead of returning a failed Result like its other failures. When the WeChat access-token response carries an error code but no error message, the caller gets the literal text "null" as the failure message. Both should return a failed Result with a meaningful message. The comment in fetchAuthInfo about the not-logged-in case is also wrong and should be corrected.

checkAuthBound returns Result<Unit>, but it looks up the user id outside its runCatching block and throws IllegalStateException("用戶未登录") when authInfoFlow has no value. A caller that handles the Result therefore still crashes in that state. The fix is an early return through failStr with the same message, matching how the WeChat token path already returns failures. I don't want to wrap the whole function in runCatching. That would change how the existing inner runCatching result is handled, and it would make the not-logged-in case look different from the other string failures. fetchAuthInfo is already wrapped in runCatching, so its throw does become a failure. Its comment claims otherwise, so I'm rewriting that comment.

In the WeChat token check, the error branch runs if errorCode or errMsg is non-null. It then calls errMsg.toString(), and on a null errMsg that gives "null". I'll keep errMsg when it is present and otherwise build a message from the "获取微信token失败" prefix plus the errorCode. The condition of the branch stays the same. I'm also updating the comment above it.

Callers of checkAuthBound may have been catching the exception. That still needs a look, though switching them to Result handling should be harmless. Tests should check three things. checkAuthBound with no logged-in user returns a failure whose message is "用戶未登录" and does not throw. A token response with only errorCode produces a message containing that code. A response with errMsg still returns errMsg unchanged.